The settings screen fetches the Facebook user's name with a "me" request. It is written against callback and response types that don't match the Graph SDK's names. Other Facebook screens are being moved to the SDK's readable API. This screen needs the same update so it compiles and shows the signed-in name again.

In fetchFacebookName, the code takes the current AccessToken. If a token exists, it builds GraphRequest.newMeRequest with an anonymous GraphRequest.Callback whose onCompleted takes a JSONObject and a GraphResult. That pairing doesn't fit. GraphRequest.Callback elsewhere has a single-argument onCompleted(GraphResponse), and the response type the other screens use is GraphResponse, not GraphResult. For a me-request the callback that delivers the parsed object is GraphRequest.GraphJSONObjectCallback. So I switch to that interface, take a GraphResponse as the second parameter, and swap the GraphResult import for GraphResponse.

I'm not using the plain Callback and pulling the object out of the response myself, because the JSON-object callback already hands it over and the null-object guard stays as it is. A failed request still leaves the row signed out. The sibling screens get the same treatment, swapping the short method names for getJSONObject, executeAsync and executeBatchAsync. I still need to check how this request is executed further down and whether other files reference GraphResult. A test should confirm that a null object leaves the row signed out and that a valid object fills in the name.